Many Robolectric tests open with the same three steps: start MainActivity, press btnStart, and wait for the scan to finish on the summary. This repetition clutters the tests. Each test should get a scanned activity in one step, so the setup stays consistent and is changed in one place.

Right now AppHarness offers start(), which builds and sets up MainActivity through Robolectric, along with click and waitIdle. The tests in ReportTest, DuplicatesTest, BasketTest, PhoneTrashTest, PlacesTest, LanguageNavigationTest and SortingTest each chain these by hand: start().get(), click on R.id.btnStart, waitIdle. The sequence is identical everywhere. If the way a scan is started or awaited ever changes, every copy has to be edited.

I'll add a static helper in AppHarness that runs those three calls and returns the MainActivity. It declares InterruptedException, probably because waitIdle can throw it. It needs the app's R import for btnStart. Returning the activity rather than the controller fits, since every caller only calls get() and never uses the controller. Each caller then swaps its three lines for one call and keeps the rest of the test as it is, so assertions such as the displayed flip child are unchanged. The existing tests passing unchanged is the check.